The splash tests only check which screen class the splash asks to start next. They never check what the ad layer is attached to. When consent allows ads, the home screen that opens should be the context the ad manager holds. When consent is refused, that home screen must not become the ad manager's context. The offline first-run test also never proves that "no consent" is actually saved rather than simply left unset. On top of that, app instance and messaging topic state can leak from one test into the next, so results depend on test order.

Today the consent-granted splash test runs the looper and then compares the class name of the next started intent with DigiMainActivityDigital. The refused-consent test checks that canRequestAds is false, that DigiAppDigital.instance is still null and that the splash is not paused. It then makes the same class-name check. Neither test looks at AdManager.INSTANCE, so a regression would go unnoticed in two cases: ads wired to the splash, or left stale, after consent, and ads wired to home despite a refusal. Comparing intents cannot catch this, because the ad context only exists once the home activity has actually been created.

So I will turn the started intent into a real activity with the shared next helper, which HistoryFavouriteTest also uses. That gives me an Activity I can check with instanceof DigiMainActivityDigital. I then use assertSame against AdManager.INSTANCE.getContext() in the granted case and assertNotSame in the refused case. In the refused test I will raise run(1) to run(3). The splash probably needs a few more ticks before it has started home, and I want the negative check to happen after any ad wiring would have had its chance. Otherwise it could pass vacuously.

The offline test asserts with getBoolean("GDPRShown") and getBoolean("canRequestAds"), which presumably default to false. Those checks pass whether the values were written or never touched. Passing true as the default makes the assertions prove that false was actually stored. Its old name promised that the next run asks again, but the test never checks that. What it does check is that the flow moves on to DigiMainActivityDigital. I will rename it to describe what is really asserted.

For isolation, the @Before already nulls DigiAppDigital.instance. It should also clear FirebaseMessaging.getInstance().topics, because topic subscriptions would otherwise carry over between tests. I will null the instance again in @After, so that tests in other classes don't inherit an app instance created here. The AdManager singleton is also shared across tests. The assertNotSame check depends on nothing earlier having left home as its context, and the fresh home instance from next makes an accidental match unlikely. I still need to look at whether AdManager itself needs a reset between tests. Other test classes change alongside this one, but this file only needs the new imports for Activity, AdManager, assertSame and assertNotSame.